When a value is changed through one of the plain-typed setters (String, Integer, Double, Long, Date) on these production-document domain objects, anything observing the matching property is never told. Table cells, bound controls and listeners keep showing the old value until the view is rebuilt, even though the object holds the new one. Setters should make every existing property announce the change each time a value is set. A property that has never been requested should still not be created by a setter. The same behaviour is wanted across all the related domain classes that share this setter pattern.

Each setter writes the new value into a long-lived field holder with putValue, and then, if the lazily created property already exists, calls set on it with that same holder. The comment in the first setter says it directly: the argument is the very field instance the property was created with, not a new object. So the property is being asked to take a value it already holds.

That is the cause. An object property of this kind probably decides whether anything changed by comparing references. Since the holder is the same object before and after, it sees no change, marks nothing invalid and fires no invalidation or change events. The holder's contents did change, but the property cannot tell. Every observer that relies on those events, such as cell factories, bindings and listeners, stays stale. The null check keeps the property lazy, and that part works. Only the notification for a property that already exists is missing.

There are a few other ways to fix it. I could give each setter a fresh holder object, but the design relies on one holder per field, shared by the property and the persistence side. Replacing it would break that identity and touch far more code. Firing the value-changed event directly is probably not possible from outside the property class, since that hook is usually protected. Subclassing every property just to expose it is a lot of machinery for seventy-odd fields. The simplest fix that keeps the holder and the laziness is to set the property to null first and then back to the holder. Both are real reference changes, so the property fires events on each step and ends up holding the same holder as before. I am applying it uniformly to every plain-typed setter in this class and to the same setters in the sibling domain classes, which follow the identical pattern in slightly different formatting. Where the `if` guards a single statement without braces, the two calls need braces around them.

There are edge cases I am accepting. Observers now get two notifications per set, and the first one carries null as the new value, so any listener that dereferences the new value without a check could fail. The existing listeners still need a look for that. Setting the same value again also notifies now, where before it was silent. That is harmless for display but worth knowing if a listener marks the object dirty. If a property were ever bound, set would throw. That was already true of the single call, so nothing new appears there. When no property exists yet, behaviour stays exactly as it is: only the holder is updated.

Other classes may have the same setter shape with a property and a shared holder. Those still need checking so the fix is complete. Setters that take the holder type directly and only call putValue do not touch the property at all here, and I am leaving them alone.

A test should create the property through its accessor, attach a change listener, and call the plain setter with a new value. It should then assert that the listener fired, that the final property value is the same holder instance, and that the holder reports the new value. A second case should call the setter before the property is ever requested. It should check that no property gets created and that a property requested afterwards shows the current value.